When the app opens the shops landing from a link (/delivery/shops, /shops), or falls back to that landing after a link fails, the pending link is never marked done. The shops tab keeps its list hidden while a link is pending, so the user can be left without the shops list. The link should count as finished once the tab shows.

Once the shops tab's landing layouts are loaded and each content item is handled, nothing clears the landing view model's deep-link state for the shops landing itself. Links that point further, such as an aisle or a store, are probably cleared by the screen they open. The shops landing's own routes, ShopsDeepLinkingModule.ShopsLanding and ShopsLandingV2, have no further screen, and neither does a failed link that lands here. So the pending state stays set and the tab's list stays hidden. The fix belongs right after the content loop: read the second element of deepLinkResultLiveData's value, and call clearDeepLinkState when it is a FailedDeeplink or a SuccessfulDeeplink whose deepLinkRoute is one of the two shops-landing routes.

Any other successful route must be left alone, so the screen it targets can still use it. A null value simply does nothing. A test should open the shops link the way the system delivers it and wait until a shop from the seed data, such as "Gadget Corner City Centre", shows on screen.